Logging in, registering and resetting a forgotten password all put the MD5-hashed password into the request URL as a query parameter. That value then appears wherever URLs are recorded, such as server access logs. The password should travel in the request body, never in any URL.

Right now ForgetPwdStep3Dialog sends two GET requests. doUpdatePwd builds its URL from Config.getUpdatePwdUrl(mobile, Md5Encrypt.md5(input1Str), code), and doLogin, which runs after the reset, uses Config.phoneNumLogin(mobile, encryptPwd). Both Config helpers append "&password=" to the query string. LoginDialog and the register step in RegStep2Dialog do the same. I could keep GET and just rename the parameter, but the value would still be in the URL. So I'll switch these calls to POST and put the hash in request.formContent under "password". That probably depends on the server reading the field from a form body on these endpoints, which I still need to check.

I'll drop the password parameter from phoneNumLogin, getPhoneCodeValidate and getUpdatePwdUrl, so no caller can put it back in the URL by mistake. Then every caller has to change, including the test helper signIn, which still needs to append the password itself. A test should clear the server's access log, run the login, register and reset flows, and assert that no logged URL contains "password=".